The serializer nested in OAuthStatusResponse is hard to follow. Its descriptor setup, decoding loop and encoding steps all go through short helper names whose meaning is unclear. The check that decides whether a default value is written never says which element it is asking about. I want this serializer, and its sibling response classes, written against the kotlinx.serialization API so a reader can check the wire contract directly. That contract is: status is required, provider and state default to "", the remaining fields default to null, and defaults are written only when the format asks for them.

Today `$serializer` implements `cx3` and builds its descriptor as an `eu6` with seven entries added through `l(name, optional)`. Only "status" is passed false. Decoding opens the structure with `decoder.c`, loops on `input.u`, and reads strings with `s` and nullable values with `w`, using `mo8.a` and `yb5.a` as element serializers. It closes with `input.a`. Encoding mirrors this: `encoder.c`, then `output.F(desc)` as the default test, `r` for strings, `s` for nullable values and `a` to finish. An unknown index goes to `Preconditions.throwUnknownField(index)` followed by an unreachable `return null`. `typeParametersSerializers` returns `bh0.h`.

The problem is that none of these names says what it does. The comments have to carry all the meaning. The default test is the worst case: `F(desc)` receives only the descriptor, so the code never states which element's default is being queried, even though the decision is per element. I am mapping each call by its role onto the library. That means `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`, `beginStructure`/`endStructure`, `decodeElementIndex`, and `decodeStringElement`/`encodeStringElement`. The nullable reads and writes become `decodeNullableSerializableElement`/`encodeNullableSerializableElement`, and the element serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotations become `@Serializable` and a hidden `kotlin.Deprecated` on `$serializer`.

I could leave the short names and add more comments, or wrap them in named helpers the way `Preconditions` wraps the unknown-field error. Either way a reader would still have to trust an extra layer. Calling the library directly is shorter and matches its documentation. For the same reason the default branch becomes `throw new UnknownFieldException(index)`. The throw makes it plain that the branch never returns, and the dead `return null` goes away.

The main thing to get right is the index passed to `shouldEncodeElementDefault`. It is 0 and 1 for provider and state, and 3 through 6 for the nullable fields. Index 2, status, is still written unconditionally with no default test, and I must not add one. The `seen` bits stay as they are: 1, 2 and 4 for the strings, 8 through 64 for the rest. The constructor still rejects input that lacks bit 4. A repeated key still just sets its bit again, and -1 still ends the loop. `childSerializers` has to keep position equal to descriptor index: three plain string serializers, then nullable string, Long, `ConnectorOAuthNextAction` and `ConnectorOAuthError`.

The same treatment goes to the sibling classes: OAuthStartResponse, ConnectorAuthCardAuthorization and TaskOutputFile, plus probably others with the same shape. ConnectorAuthCardAuthorization keeps implementing `SerializerWithChildren`, so there only the descriptor, calls and annotations change. In this file `mq4.d`, `nn0`, `HashUtils` and `ViewHelpers` stay, and I should confirm they still resolve once the unused imports are gone. I also still need to look for other callers that depend on `Preconditions.throwUnknownField` before deciding whether it stays.

A test should pin the contract down. A round trip of a fully populated response must come back equal. Input with only status and error should give provider and state as "" and the other nullable fields as null. Input without status must fail. With defaults not encoded, a response holding "" and nulls should serialize to status alone. With defaults encoded, all seven keys should appear. An unknown element index should raise `UnknownFieldException`.